The navigation activity reads several access-restriction features to decide which menu entries are visible or enabled. These are storageAccessRestriction for import/export, sModeAccessRestriction for S mode, and prgModeAccessRestriction for PRG and Layout mode. It reads them through a generic feature accessor on Section. The feature lookup is being made type-explicit, and the menu code should keep treating these features as true/false flags, with the same behaviour as today.

Today NavActivity calls Section.getFeature with a feature name and assigns the result straight to a boolean. It does this in two places for storageAccessRestriction, in the drawer/options setup and in updateOptionsMenu. It does it once each for sModeAccessRestriction and prgModeAccessRestriction. The PRG value is also reused to enable Layout_Mode. Feature access on Section is moving toward typed accessors, probably because some features carry non-boolean values. So an untyped getFeature that returns boolean no longer fits, and I switch these call sites to Section.getBooleanFeature.

The logic around them stays as it is. S_Mode is enabled exactly when its feature is true. PRG_Mode and Layout_Mode share one value. The import/export restriction still combines with isPrgMode. I keep the feature strings identical, because a typo would quietly disable menu items.

Other callers of getFeature elsewhere in the project probably need the same rename. I still need to check that none of them relies on a non-boolean result. I also need to check what getBooleanFeature returns for a missing feature. The old default should hold, or S and PRG mode could flip from enabled to disabled.

A test should set each feature true and false and assert the enabled state of S_Mode, PRG_Mode and Layout_Mode. It should also check that import/export visibility is unchanged.